The image-loading helper is called `ImageLoader3`. The numeric suffix says nothing about what the class does and makes call sites harder to read. It should get a descriptive name in `app.util`. Every adapter, view, activity and view holder that uses it should refer to the new name. Loading behaviour must not change.

In `HomeListAdapter`, the album image is loaded through `ImageLoader3.getInstance().loadImage(mContext, imageView, item.getAlbumUrl(), 2131231038)`. The other call sites use the same singleton, with `loadImage`, `loadAvatar`, `loadBitmap`, `loadImageWithListener` and `loadImageWithPlaceholder`. I am giving the class the clearer name `ImageLoadManager` in the same `app.util` package. A pure rename keeps the singleton and every method signature as they are. That means each caller only needs its import and its `getInstance()` call updated. I am not introducing a wrapper or leaving a deprecated alias, because the old name would then linger.

The magic resource id 2131231038 looks worth replacing with an `R.drawable` reference. However, I can't tell which drawable it is, so I am leaving it alone to keep this a rename only. The class file itself has to be renamed as well. I also need to search the project for any leftover `ImageLoader3` references, including reflection or ProGuard rules, which probably need a look. There is no behaviour to test beyond a successful build and images still loading in the home list.